The generated data binding class for an order product row calls and overrides its base class through short, unclear method names such as k0, z0, h0, q0, B0, f0, I and m0. These do not match the names the data binding library uses (mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings, onFieldChange). The overrides may never be called, and the code is hard to read. The class should use the library's names and keep its binding behaviour exactly as it is, like the other binding classes.

Right now the view constructor passes 4 slots to ViewDataBinding.k0 along with sIncludes and sViewsWithIds. The bindings constructor clears the tags on productImage, priceText and container, then calls z0(root) and h0(). h0 assigns mDirtyFlags = 0x2L instead of ORing it, because only that bit triggers the fixed backgrounds, and then calls q0(). f0 reports whether any dirty bits are set, I runs the binding pass, and B0 sends BR.orderProduct to setProduct. setProduct sets 0x1, calls h(BR.orderProduct) and then super.q0(). m0 always returns false.

The trouble is that these names do not line up with the library's abstract and public methods. If the base class declares executeBindings, setVariable, onFieldChange and so on, these overrides either fail to compile or are never dispatched. I want a pure rename: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, executeBindings and onFieldChange. I am not adding wrappers or bridge methods that forward from the old names, because that would leave two entry points for one behaviour. The bodies have to stay exactly as they are. The slot count stays 4, invalidateAll still assigns 0x2L rather than ORing it, and setProduct still sets 0x1 before it asks for a rebind. I am leaving the h(BR.orderProduct) call alone. Whether it should also get a readable name still needs a look against the base class.

The same rename has to go across the sibling bindings (ImageOnlyBinding, ResetMethodBinding, SkuOrderDetailBinding4, ChooseGenderBinding) and probably others, so that they all agree on one base API. A test should check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable with BR.orderProduct returns true and marks the binding dirty. Third, onFieldChange returns false. The test should also confirm that the views named above end up with null tags.